Null-check helpers are called through several differently named copies of an Intrinsics class. Some files import one package, others import another, and the method names are short and unclear, such as k, j and O, or checkParameter. A reader of the Google sign-in click listener cannot tell what Intrinsics.k or Intrinsics.j do. All files should use the one standard Kotlin runtime Intrinsics class under its descriptive method names, so the null checks read plainly and behave the same everywhere.

The click listener has two cases. In both it checks that the dialog parameter is not null, labelled "this$0", and then dismisses the dialog. In the default case it goes on to build GoogleSignInOptions, which request email and the drive.appdata scope. It checks that the built options and the GoogleSignIn client are not null, then signs out and attaches a CloudTaskListener. Each check goes through Intrinsics from b3, using k for parameters and j for expression values. Other files do the same job through checks.Intrinsics, with the same k and j, or through runtime.Intrinsics, under other names again. The behaviour is the same everywhere, but the naming is not.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings exactly, including the odd whitespace and ellipsis, so that any failure report stays the same. I change only the import and the method names. The switch, the cast chain and the handling of a null listener stay as they are. I could instead keep b3.Intrinsics and rename its methods. That would still leave several parallel copies, and the other files are moving to the Kotlin class too, so one canonical class is the better choice.

The same work covers the other call sites: the O/throwUninitialized calls become throwUninitializedPropertyAccessException, and checkParameter/checkExpression get the full names. A test should click both actions and check that the dialog is dismissed. For the default action with a valid holder, it should check that signOut is called. Once the copies are no longer referenced, it is probably worth looking at whether they can be removed.